The DXF reader's matrix holder, which collects 16 values from group codes of the same number, still sits on the old affine base type and its numbered getters. The rest of the geometry code now uses a 4x4 transform base that names entries by row and column. Until this class follows, it cannot be handed to code that expects that base, and the meaning of each numbered getter is unclear. It should expose the same entries as row/column accessors, keep the order in which values are read, and be usable wherever other 4x4 transforms are.

Today MatrixData extends AffineBase3 and keeps a 16-slot double array filled in read order, with a running count. Each getElementN simply returns values[N], and entries that have not yet been appended read as 0.0 because the array starts zeroed. Other classes in the geometry package, such as IdentityMatrix, are moving from AffineBase3 to AbstractTransform4, whose accessors are named getM00 through getM33. MatrixData has to move with them, or it will no longer fit the type that the code consuming DXF matrices expects.

The important decision is how the flat index maps to row and column. I read the 16 values row by row, so index N becomes row N / 4 and column N % 4: getM00..getM03 return values[0..3], getM10..getM13 return values[4..7], and so on up to getM33 returning values[15]. This matches the row-major argument order of the new TransformMatrix4 constructor, which makes a copy from one to the other line up naturally. Reading the array column-major would silently transpose every DXF matrix, and translation would land in the bottom row instead of the last column. So I keep the storage and the read order exactly as they are, rename only the accessors, and update the field's doc comment to state the values[4 * r + c] rule so the next reader doesn't have to work it out.

The zero default for a partly read matrix stays as it is. A matrix that is only half filled is not an identity, and I won't try to change that here. Anything not shown in this class that still calls getElementN, or that refers to AffineBase3 by name, will break and needs a look. The base class may also declare abstract methods beyond the sixteen getters that MatrixData must now provide. Compiling will show both.

A test should append 16 distinct values and check a few off-diagonal entries: getM03 should give the 4th value read, getM12 the 7th, and getM30 the 13th. That pins down the row-major mapping against a transposition. A second check should confirm that getM33 returns 0.0 before the last value is appended.